The browse tests don't prove that tapping a video actually plays it. They swap out the player hand-over, so they only see arguments passed to a static method, never the service start the app really issues. They also miss one paging case. When a playlist or channel ends on a full page, the next page comes back empty, and the user should see the "no more video" message and no further requests.

Rework the tests so that every video tap is checked through the real service start and counts toward the full-screen ad, and so that the empty-last-page case is covered.

Today BrowseTest runs with a Robolectric shadow of PlayBackService. It instruments the streamservice package and replaces the static playVideoFromPlayList with a recorder that keeps the playlist id, the list and the position. The tap helper then compares those fields. This checks what the fragments pass into one static entry point, but it never checks that a service is really started or what that start carries. BrowseSearchTest borrows the same shadow through its own @Config. FavoritesTest and AccountTest check a tap only by reading the tracker's last "playvideo" hit.

I want the tests to look at what leaves the app. Under Robolectric, starting a service is recorded on the application shadow, so getNextStartedService gives me the Intent. I can check its component against PlayBackService, read the list from the "VIDEO_LIST" serializable extra and read the row from "VIDEO_POSITION". With that, the custom shadow, its static fields, the instrumentedPackages setting and the reset in record() all go. The hand-over helper now takes just the list, the row and the expected size. The playlist id is no longer part of the check, so the string arguments such as "PLnrGenrePop", "channel_list" and "VIDEO_PLAYLIST" drop out of the callers. If no service is started, getNextStartedService returns null and the test fails on the component check, which is acceptable because that is itself the failure. The extras are a cast from Serializable, so I suppress the unchecked warning.

The ad expectation changes too. The old helper had a countsAd flag because the comment said ChannelFragment's tap calls no showAds. I want every list tap to count towards the full-screen ad, so the helper expects COUNT_AD_FULL to rise by exactly one. I still need to look at the channel tap path and confirm it now goes through the same ad counting as the others. Otherwise the channel test will fail, correctly.

The paging fixtures change shape. The API test now expects the trending playlist to serve two full pages of 25 and then a third with no next token and no items. So the playlist, channel and trending lists grow to 50 rather than 28, 27 and 32. Loading then has one more thing to prove. When the user scrolls past the last full page, the app asks once more, gets an empty page and shows R.string.no_more_video. I add a helper that notes the request count, scrolls to the end and waits until ShadowToast has shown at least one toast. It then checks that the latest toast text is that string and that exactly one more request went out. After that it defers to assertNoMorePageAsked to make sure further scrolling sends nothing.

Two edge cases matter here. First, the toast wait depends on the toast count being zero at that point. I'm relying on Robolectric resetting ShadowToast between tests, which I should confirm. Second, in the trending test the load-more rows are now asserted after the end-of-list check, as 25 and 50. The extra scroll at 50 must not show up there as a further load. Search results keep their old size of 33 and plain assertNoMorePageAsked, since nothing there says its paging changed.

What the tests should pin down, then, is four things. Each tap starts PlayBackService. The list in the start has the adapter's size. The position is the tapped row, and that row's text contains the title of the video at that index. The ad count goes up by one. At the end of a list, exactly one empty-page request produces the no-more-video toast, and nothing more is sent. FavoritesTest and AccountTest should use the same started-service check in place of the tracker hit.